When a table tennis match result is saved after a successful score update, the save uses a match index and a separate matches field instead of the match the loader resolved and the screen's format type. The result, including the winner, should come from the match the screen shows.

Right now the success branch calls saveMatchResult with activity.matchIndex, activity.matches and activity.matches.getWinnerId(), plus 0.0 for both scores. The loader, TableTennisTournamentLoader, stores the match that findMatch resolves in activity.match. The matches field is probably stale or no longer kept on the activity, so the winner id could come from the wrong object. The loader also now passes activity.formatType to findMatch rather than a match number. So the first argument to the save should be the format type as well, to keep lookup and save consistent.

I could assign activity.matches in the loader too, but that keeps two fields for one match that can drift apart. It is better to read activity.match in both places. The 0.0 score arguments and the dismiss-on-success flow stay as they are. I still need to check the saveMatchResult signature and confirm that it expects the format type first. A test should load a match and then save, and check that the resolved match, its winner id and the format type reach saveMatchResult.